The forgotten-password flow has no test for its refusals. Nothing checks that it rejects a bad phone number, a missing code, an empty password or mismatched passwords. Nothing checks that it shows the server's error when the reset fails and leaves the user on the screen. Those guards could break silently, so the account job tests should cover that path.

The existing account tests drive happy paths through Steps.login and the stubbed server, but the reset-password route goes untested on its refusals. That route runs from the login screen's forgetPassword link through the verify-phone screen to the set-password screen. I want one test that walks it the way a careless user would. On the verify screen, pressing nextStepBt with nothing typed should toast "手机号有误", and with a phone but no code it should toast "请输入验证码". On the set-password screen, an empty submit should toast "密码不能为空" and "a" versus "b" should toast "密码必须一致".

Stubbing mbUser/updatePwd with answerError set up before the walk lets me check that the server's message, "验证码已过期", reaches the user as a toast. I then assert the set-password activity is not finishing, so a failed reset doesn't close the screen as if it had succeeded. I reach that activity through p.getRoot().getContext() rather than keeping another reference. This matches the register and credentials refusal tests being written alongside, so the three flows share one pattern.